The feed fragment hooks into pull-to-refresh through an unclearly named interface `au` with a callback called `a()`. These names say nothing about their purpose and break against the support library's public API. It should use the documented refresh listener so the code is readable and builds reliably.

RssFragment implements `au`, imported from android.support.v4.widget, and overrides `a()`. That method sets the refresh layout to refreshing, checks `isNetworkAvailable`, and hides the layout while it reloads. The names are unclear and do not match the library's public contract. The supported type is `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. I switch the implements clause to that nested interface, drop the stray import, and rename the override. The method body stays the same. I use the nested listener rather than keeping the short alias because anything registering this fragment with `setOnRefreshListener` probably expects that type.

This kind of naming shows up elsewhere too. ScreenFragment calls `recycle.a(...)` where it means `addItemDecoration`, so that call gets fixed together with this one. Other callers of `a()` on this fragment still need a look. A test should check that a swipe gesture reaches `onRefresh`, sets refreshing, and takes the offline path when there is no network.